The UI code refers to the same Compose modifier concept under several names: `UiModifier`, `LayoutModifier`, `EmptyModifier.INSTANCE` and `BaseModifier.INSTANCE`. The result is mixed local types and casts across the composable lambdas and helpers, which makes the layout code harder to read and follow.

Everything should use the single `Modifier` type, with `Modifier.Companion` as the empty starting modifier, so modifier chains read the way Compose users expect. Rendering behaviour must not change. This includes padding, sizing, clipping, the order in which modifiers are chained, and how composed modifiers are materialized.

In `SwitchedLambda`, modifier values are typed as `UiModifier`, and chains start from `EmptyModifier.INSTANCE`. Case 8 takes the current and upcoming modifiers, casting the second through `ModifierElement`. If the upcoming one is a `ComposedModifier`, it checks that the factory has arity 3. It then invokes the factory with the empty modifier and the composer, and materializes the result before chaining. The row and box layout branches build `fillMaxWidth`, `padding`, `size`, `clip` and `matchParentSize` chains from `EmptyModifier.INSTANCE`. They then pass them through `ModifierMaterializer.materializeModifier`, and the results are also stored as `UiModifier`. Sibling files do the same with `BaseModifier.INSTANCE`, `LayoutModifier` and `EmptyModifier`. `ComposeHelpers.materializeModifier` is itself declared in terms of `UiModifier`.

The cause is naming, not logic. These names all stand for one modifier abstraction plus its empty instance. The spread of names adds nothing, and it forces readers to check whether each cast is meaningful. My plan is to make `Modifier` the declared type everywhere a modifier is held or returned. I will use `Modifier.Companion` wherever an empty starting modifier is needed, since that is the form Compose code normally uses.

I could keep the old names as thin aliases and only touch the helper signatures, but that leaves the inconsistency in every call site I'm already reading. Another option is to change only the empty-instance references and leave the local variable types alone. That would still leave `UiModifier` locals receiving `Modifier`-returning calls, which either fails to compile or needs pointless casts. Doing the whole substitution in one pass keeps each file internally consistent.

A few spots need care. In case 8, `upcoming` is still produced by casting `p2` to `ModifierElement`. Storing it in a `Modifier` variable is only valid if `ModifierElement` is a `Modifier` subtype, which it probably is, but I should confirm. The `instanceof ComposedModifier` check and the later reassignment from `materialize` have to keep working on the wider type. The cast of the factory's result changes to `(Modifier)`. The factory must still receive the empty modifier as its first argument, and the arity check of 3 stays as is. In the row branch, the local named `emptyModifier` keeps its name but is now typed `Modifier` and initialized from `Modifier.Companion`. It is reused for the clip, size and `matchParentSize` chains, so all of those must still start from the empty modifier.

Other code has to move with this. `ComposeHelpers.materializeModifier` now takes and returns `Modifier`, so every caller, such as `FilterSheetContent`, must pass and receive `Modifier`. The `ComposeLambda2` constructors that accept a layout modifier change their parameter type, and so does the cast of `first` in its case 0. Any remaining references to the old names elsewhere in the project still need a look. That includes `ModifierMaterializer.materialize` and `materializeModifier`, whose signatures need checking against `Modifier`. After that, the old types are probably unused.

Behaviour should be identical, so tests should pin that down rather than the names. The row content's padding values of 8, 2, 16 and 6, the 42-unit clipped image box with radius 6, and the full-width column must lay out as before. A composed modifier passed through case 8 should still have its factory called with the empty modifier. Its materialized result should still be chained after the current modifier's elements. A factory whose arity is not 3 should still be rejected by the existing arity check.